The JSON parsing code in this class and its neighbours uses unclear, inconsistent local names, such as `pesan` for a user-info element, and it contains redundant statements. I want consistent, readable naming across these parsers without changing how any list is parsed, so the code is easier to maintain.

Right now `setByJsonArray` parses the string into a `JSONArray`. It assigns a fresh `ArrayList` to `infoUserArrayList` and then immediately calls `clear()` on it, which does nothing on an empty list. Each element is cast to `JSONObject` and held in a variable named `pesan`. That name suggests a message, not a user record. The element's string is wrapped with `JsonModify.InBrackets` and passed to a new `PrimeInfoUser`. I'll rename the variable to `jsonObject` and drop the useless `clear()`. Renaming is better than adding comments around the old name, because the other parsers (`IsSeenClass`, `PrimeInfoUser`, `VoidIO`) get the same `jsonObject` name at the same time.

The behaviour here should not move. A new list is still created on every call, so a second call still replaces rather than appends. The cast and `InBrackets` wrapping stay as they are. A test should parse an array of two user objects and check that the list size and fields match. It should also call the method twice and confirm the list holds only the second input.